The application view module is being moved onto the GUI framework's reworked API. The framework's desktop action type now lives in a different package, and the old view handle and property holder abstractions are being replaced by new view descriptor and property context types. The main axis view still refers to the old types, so it no longer fits its sibling classes or the view manager. I want it brought in line with everything else. Closing a view, looking up its properties and reporting its view info should behave exactly as they do today, with no user-visible change.

The main axis view touches the old framework types in a few places. On close, it reads `graphicsHost.getProperties()` into a `PropertyHolder` and checks whether that holder's entity is still in the model before removing the property handler. It then asks the `ViewManager` for the view by tag as a `ViewHandle` and kills it unless its container tag is "dialog". Elsewhere the class reads the same holder again when building a `SceneInfo`, and it exposes a public static `propSetEntityIsNotInModel(PropertyHolder)`. It also has `getViewInfo()`, which casts `graphicsHost` to `ViewHandle`. It imports `DesktopAction` from `com.zentaria.gui`.

The need comes from the surrounding migration. `ApplicationWindowView` now extends `ViewDescriptor` and takes an `IPropertyContext` in `setProperties`. `ApplicationViewUtil` and the widget factory have switched to the same types, and `clearProperties` in the window view passes an `IPropertyContext` straight into `propSetEntityIsNotInModel`. As it stands, that call no longer matches the static helper's parameter. The local variables assigned from `getProperties()` probably won't compile either, and the `ViewManager.getView` result no longer fits a `ViewHandle` variable. `DesktopAction` now lives under `com.zentaria.guimph.actions`.

I'm just retyping in place. That means the imports, the two `ph` locals, the `vh` local, the helper's parameter, and `getViewInfo`'s return type and cast. I could keep the helper on the old type and add an overload or an adapter, but the sibling classes have already switched outright. A wrapper would only add a layer whose calls end up in the same methods, since the code only ever uses `getEntityProperties()`, `getEntity()`, `getContainerTag()` and `killView`. I assume the new interfaces still provide these under the same names, which the window view's use of `getPropertyContainer()` suggests. Keeping the helper public and static matters because other code calls it.

The edge cases stay as they are. A null property context still skips handler removal. An entity already gone from the model still makes the helper return true, so `clearProperties` stays harmless on repeated calls. A view whose container tag is "dialog" is still left for the dialog to close. The cast in `getViewInfo` only works if `graphicsHost` is really a `ViewDescriptor` at runtime. For the `ApplicationWindowView` case that holds. I still need to check whether any other host type reaches this path.

Beyond this file, I still need to look for remaining callers of `getViewInfo` and of the helper, and for any use of `DesktopAction` in this class that depends on members that changed with the move. A test should check three things. Killing through the view manager happens for non-dialog views and is skipped for "dialog" ones. `propSetEntityIsNotInModel` returns true once the entity is removed and false while it is present. `getViewInfo` returns the same host instance.